Menu rows in the TextListItem class attach the action they trigger through a method called setOwner, and the matching getter is called getPlaylist. Neither name says what the object is: it is the Action run when the row is chosen. Anyone wiring up a new menu row is misled. The accessor pair and the field behind it should be named for what they hold, across every screen that builds such rows.

TextListItem keeps a private Action field named owner. setOwner stores it, and getPlaylist returns it, or null if no action was ever set. Every screen that builds a menu of these rows calls setOwner with an Action, and the comments copy the same wording. Examples are the license, history and update-login entries on the about screen, the provider, country, schedule and download lists, and the main menu in TVMIDlet. The word "owner" suggests a container or parent, and "playlist" has nothing to do with the returned object. The class also implements a ListOwn-something interface, which makes the field name even easier to confuse with that role. I'll rename the field and the accessors to action, setAction and getAction, and correct the javadoc.

The behaviour stays the same: same field, same null default, same single assignment. Whatever reads the getter, probably the list's selection handling, needs a look, and every setOwner call site across the project has to be updated in one pass or the build breaks. Comments that say "owner", like the one in the country list, should change too. Before renaming getPlaylist, I'll check that it isn't fulfilling a Playable or other interface method, since that name would then have to stay. A test should check that getAction returns null on a new row and returns exactly the Action passed to setAction.